On the course combination hub, the bookmarks tab goes stale. A user opens a bookmarked test from the hub and removes the last bookmark there. When they come back, the tab still shows the old bookmark instead of the empty state. The hub should reflect the current bookmarks whenever the user returns, including when none are left, so it never points at content the user has already unbookmarked. The hub's tests should cover this return path.

In MyCourseCombinationActivity, the observer on mViewModel.getBookmarkList() only rebuilds the bookmark tab when the list is non-null and has at least one entry. An empty list is treated the same as null, so the tab keeps its previous contents. A null list probably means "not loaded yet". An empty list is a real answer: the user has no bookmarks. Conflating the two is why removing the last bookmark in a child screen leaves a stale tab when the user returns. The fix is to drop the size check and keep only the null guard, so an empty list flows into the same path that fills the last tab. The existing guard that mainList from getCourseCombination() must be loaded and non-empty stays. I considered forcing a reload or special-casing empty in the activity's resume handling, but the observer already reacts to the emitted list, so narrowing the condition is the smallest correct change.

The existing test in MyCourseJobsTest starts the hub through a helper that returns only the activity. To drive lifecycle transitions I need the ActivityController. I'll build it with Robolectric.buildActivity and an explicit Intent, call setup(), then settle().

After the existing explanation assertions, the test sets the bookmark to false through Bookmarks.of(state).set. It then runs pause, stop, restart, start and resume, settles, and asserts that R.id.emptyState is VISIBLE. That pins the return-with-nothing-left case. Whether the view model actually re-emits on resume still needs a look.